The pull-to-refresh footer looks up its layout, views and drawable through the hand-kept `CircleResources` holder. That holder's nested groups are inconsistently named (`ContentViewIds`, `Id`, `Drawable2`), and its values can drift from the app's real resources. The footer should use the app's own generated resource IDs, the same ones as the header, list view and smart tip code, so lookups always match the shipped layout.

Today `CircleFooterView` inflates the shared pull-to-refresh header layout into itself and centres its content. It hides the ring and logo `ImageView`s, sets the four-ball drawable as the background of the ball view, and keeps the text view for status messages. Every one of these references goes through `unnamed.CircleResources` and its nested classes. If a constant there points at the wrong integer, `findViewById` returns null and the footer crashes on the visibility calls or the `setBackgroundResource` call. Nothing in the code would warn about it.

I'm moving all of these lookups to `com.alibaba.android.rimet.R` and dropping the `CircleResources` import. I'm not keeping a translation layer, because the sibling classes are making the same move. `CirclePullToRefreshHeaderView` and `PullToRefreshListView`'s inner footer both inflate the same header layout and reference the `ptr_header_*` ids, and `CircleSmartTipManager` uses the same four-ball drawable. Having everything on one source avoids split definitions. I should check that each moved reference uses the right R category, especially the inflate argument, and that no remaining callers still depend on `CircleResources`. A test should inflate the footer and assert four things: the ring and logo are `GONE`, the four-ball view has a background, and the text view is found.